The push test class only checks that the market screen's index rows flash and that the push indicator shows. Three push behaviours have no coverage. When the server drops the client's session, the real-time setting should be cleared. Sending the app to the background should disconnect from the push server. The symbol details overview should show the pushed last price in its header and flash price changes in its "Similar symbols" rows. Please add instrumented tests for all three so that regressions in session loss, backgrounding and the details page are caught.

Right now the test class starts the market screen through the push host with the LOGIN account. It finds the first row's last-price TextView with firstLast, checks that it flashes with assertFlashes, and checks that tt_push_indicator is visible. Nothing tests the push lifecycle itself or any screen other than the market. I want three new tests that reuse the existing helpers, AppHost.idleUntil, the host's start, and assertFlashes, so they read like the test that is already there.

For the server removing the client, I start the market and wait up to 20000 ms for GlobalSettings.pushStarted. I then check that getRealTimeData reports -3 for this account. Next I take the user_token from TTPreferenceManager and remove that session from AppHost.backend().store.sessions. That should make the server send code 111, and I expect getRealTimeData to reach 0 within 10000 ms. Removing the session in the fake backend is better than trying to inject a protocol message. It exercises the real path from the server's reply to the client's reaction. The -3 starting value is an assumption about the LOGIN account, so I assert it directly instead of leaving it implicit.

For backgrounding, I start, wait for pushStarted, call host.moveToBackground(), and wait for pushStarted to turn false. The test only checks the disconnect; reconnecting on return is a separate matter.

The details test needs DetailsHost to open the INDU constituent "tts-1" and switch to the OVERVIEW page. I call PushHost.freshPush() first so that state from earlier tests does not leak in. The similar-symbol rows are loaded asynchronously. So I wait until both the "Similar symbols:" label is present and a visible row has a non-empty tt_last. A small similarLast helper scans the ListView's children for that. I do not reuse firstLast, because on this list the first child may be a header or an empty row. Once a row is found, I record the header's tt_lastTextView text and assert that the similar row flashes. I then wait up to 5000 ms for the header text to change. Finally I compare the header with the fragment's currentSymbol.quote.getLast(), which proves the header shows the pushed value and not merely some different text. One edge case remains: list recycling could swap the row's view between the lookup and the flash check. That is probably fine because assertFlashes works on the TextView reference it is given. The new imports are DetailsHost, SymbolDetailsActivity, SymbolDetailsFragment, GlobalSettings and TTPreferenceManager.